In PuddingHistoryActivity, a private helper named dismissProgress does not dismiss any progress indicator. It configures the swipe-to-refresh view. Several other activities share the same misleading name for unrelated work. Each helper should get a name that says what it actually does, so readers are not misled.

In PuddingHistoryActivity, bindViews sets the action bar title and then calls dismissProgress. Anyone reading that would expect a loading spinner to close. The method itself sets the progress background and color scheme on mSwipeView and attaches an OnRefreshListener. That is one-time setup of the swipe view, so I'll rename it initSwipeView and update its one call in bindViews. Nothing else in its body changes. The Chinese comment above it, "刷新进度条" ("refresh progress bar"), is loose but still fits, so I'll leave it.

The same misnaming shows up across many activities, each hiding different work: titles, polling, intent parsing, fragment refresh. Each gets its own descriptive name rather than one shared one. The methods are private, so only in-file call sites change. I still need to check that nothing in a base class or via reflection depends on the old name. Behavior is unchanged, so the existing swipe-refresh behavior should simply keep passing.